In the persistence class for TargetUsagePerBudgetUnit, several methods take a parameter that is already typed as TargetUsagePerBudgetUnit and still cast it to that same type before using it. These casts do nothing but add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the compiler output stays quiet. Behaviour must not change.

The method `loadInfo(PreparedStatement, TargetUsagePerBudgetUnit po)` declares `po` as `TargetUsagePerBudgetUnit`. Its second step copies `po` into a local of that same type through `(TargetUsagePerBudgetUnit)po`. The same pattern shows up in the method that loads linked objects such as the department, and again in the method that binds parameters and assigns a sequence id when `createOperation` is true. Because the static type already matches, each cast is a no-op at compile time and at run time, and it can never throw. My guess is these are leftovers from an older signature where the parameter was typed more loosely.

I'm keeping the local variables and only dropping the cast, so the rest of each method body stays exactly as it is. I could rename everything to use `po` directly, but that touches many more lines and the variable-name differences don't matter here. For the two methods whose signatures I can't see in full, I still need to confirm `po` really is declared as `TargetUsagePerBudgetUnit` before removing their casts. Other persistence classes probably have the same pattern and are worth checking. Since nothing changes functionally, the existing load/store tests are enough if they still pass.